The Robolectric tests that check snackbar messages after backend calls are fragile. When one snackbar has to make way for the next, the test only sees the new one once the looper's clock has moved far enough for the dismissal animation to finish. So tests depend on real-time clock movement and on each test clearing the snackbar queue after every check. I want the backend tests to see each snackbar promptly and reliably, without the wait loop advancing time and without per-test cleanup of the snackbar manager after every assertion.

Today `waitFor` polls until a condition holds. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper, then sleeps. The doc comment says this is deliberate: the looper's clock keeps pace with the real one, so the animation of a snackbar making way for the next one runs as it would on a device. Even so, the subclasses still call `forgetSnackbars()` after each snackbar check. The helper in `StartJobsTest` does it, and so does the assertion helper in `GiftsJobsTest`, which is probably there so a shown snackbar doesn't hold back the next one. So the queue is managed in two places, and the timing still depends on how far the looper clock drifts.

The root cause is the animations. With a paused looper, the frames that finish a dismissal don't run unless the clock moves. The snackbar machinery skips animations when a spoken-feedback accessibility service is enabled: one snackbar makes way for the next at once. So in `startBackend`, after the existing `forgetSnackbars()`, I register an `AccessibilityServiceInfo` with `FEEDBACK_SPOKEN` through the shadow `AccessibilityManager`'s `setEnabledAccessibilityServiceList`. Then `waitFor` can just call `idle()`, with no time advance, and the `java.time.Duration` import goes. I prefer this to ever longer `idleFor` steps or clearing the manager by reflection after every assertion, because it removes the animation dependence itself instead of working around it.

The call to `forgetSnackbars()` in `startBackend` stays. A snackbar left over from an earlier test whose screen is gone could still block this one. The per-check calls in `StartJobsTest.snackbar` and the `GiftsJobsTest` helper can go, and `snackbar` no longer needs `throws ReflectiveOperationException`. The existing tests should pin this down. Consecutive snackbars in one flow must each be seen within the 10-second limit, and this should hold with `idle()` alone.